Only the PlaceOrderActivity tests hide the app's static progress and remind dialogs after each test. Any other test that leaves one of these dialogs showing can carry it into the next test's window. Every test should get this cleanup so no dialog outlives the test that created it.

Right now PlaceOrderActivityTest's @After method, restore(), does two things. It resets the default TimeZone, and it calls MyProgressDialog.dialogHide() and RemindDialogUtil.hideRemindDialog(). Those dialogs are held statically, so a dialog opened by one test can keep pointing at that test's window after it ends. The same risk applies to every test that extends AppTestBase and drives an activity that shows them, not only the place-order tests. Copying the calls into each subclass would be easy to forget.

So I'll move the dialog cleanup into AppTestBase as its own @After method. JUnit runs superclass @After methods after the subclass's own, so every test gets it. restore() keeps only the TimeZone reset, and the two util imports go from the test class to the base class. Both hide methods probably have to do nothing when no dialog is showing, since most tests never open one; I still need to check that. A useful test would show a dialog in one test and check that the next test starts with none showing.